Several screens (member tools, coach request, host pages, post composer, profile editor) each carry their own private copy of the same routine: build an outlined Material text field with a hint, input type and optional minimum height, then add it to a vertical layout with a top margin. The copies have already drifted a little. HostActivity's version has no line-count parameter. Keeping them in sync is tedious and error-prone. All screens should build their text fields from one shared source so that fields look and behave the same everywhere, with no visible change for users.

In MemberToolsActivity, a private field(root, hint, input, lines) method creates a TextInputLayout with the textInputOutlinedStyle attribute and sets the hint. It builds a TextInputEditText from til.getContext() and sets the input type. It calls setMinLines only when lines is greater than 1. It adds the layout to root with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin, then returns the edit text. The activity uses it for the questionnaire answers, two lines each, and for the three wali fields: name, relation and phone. CoachActivity, ComposePostActivity and MyProfileActivity hold the same body, and HostActivity holds a three-argument variant. That duplication is the whole problem. Nothing is functionally broken, but any styling tweak has to be made five times.

Screen already acts as the small factory for page building blocks such as text, note, card and button, all taking a LinearLayout parent. A static Screen.field(root, hint, input, lines) fits there naturally. I could have used a base activity class or a Kotlin-style extension, but the existing helpers are static functions on Screen, so I follow that pattern. The one real difference is the context. The old methods used `this` for the TextInputLayout and for UiUtil.dp. The shared version has no activity, so it takes root.getContext(). For views inflated or created inside an activity, that context carries the same theme, so the outlined style attribute should still resolve. This is probably true for every caller here, but it is worth a quick glance at any root built from a wrapped context.

In MemberToolsActivity the change is mechanical. Every call switches to Screen.field with the same arguments, the private method goes away, and the TextInputLayout import is dropped because nothing else in the file uses it. The same goes for CoachActivity and ComposePostActivity. HostActivity's calls gain a lines argument of 1, which keeps its old behaviour of no minimum lines. The testimonial field still sets setMinLines(3) itself afterwards. MyProfileActivity keeps its own field(key, …) wrapper, because it also registers the field by key. Only its view-building part delegates to Screen.field.

Edge cases are few. With lines at 1 or below, no minimum height is set, as before. Multi-line flags still come from the caller's input type. The order of views in each column is unchanged, since the helper appends to root exactly as the private copies did.

No unit test really fits view construction, but an instrumented or Robolectric check should pin down the shared helper's contract. The returned edit text's parent chain should be a TextInputLayout attached to root. The hint should be set on the layout. The input type should match. Minimum lines should apply only when lines is greater than 1, and the top margin should be 10dp. Walking the member-tools screen by hand should show identical fields.